On the abattoir selection screen, when several animals are added and then saved together, every saved row, whether in the main batch or in lairage, gets the weight summary of the last animal weighed. The previous weight, new weight, gain and loss for earlier animals are lost. An old scale reading can also carry over to the next animal, and the lists can stay filled after a save. Each saved row should keep the weight details captured when that animal was added. A reading should be used only once. Users also want to email the report from this screen.

Right now the weights list only holds the bare newweight value. Both save loops, the one that writes rows with "name" and the one that inserts into "lairages", build the "newweight" column from whatever value3, newweight, units, gainWeight and lostWeight hold at save time. Those are single fields, overwritten for each animal, so every row gets the text of the latest weighing. onResume makes this worse. It copies ScaleCount.newweight into newweight every time the screen returns, so a stale reading comes back even when nothing new was weighed.

The loops already walk parallel lists by index i: selections, select, sel and weights. So I will build the full "Previous Weigh / New Weight / Weight Gain / Weight Lost" string when the animal is added and store it in weights. Both loops then read weights.get(i). I prefer this to adding more parallel lists for value3, gain and loss. Those lists would have to stay the same length across every path, and the saved text would still be assembled far from where the values were correct. After adding, I clear both newweight and ScaleCount.newweight and disable the show button so the same reading cannot be attached to a second animal. onResume then takes ScaleCount.newweight only when it is non-null. Returning to the screen without weighing no longer wipes or revives a value. Something still has to turn show back on when a fresh reading arrives, and I need to check that path.

Some things have to change alongside this. After a save, showwinglly is already cleared before the restart. selections, select, sel and weights must be cleared too, or the next batch will start out of step with its index. When the animal is looked up and sjdjd is empty, I fill it from weightmodel.getEid() so the row still carries an EID. The adaptor now nulls eid and vis when nothing is found, so the case where the lookup misses needs a look. I also add a listener on btn_email that runs doInBackground3() and then sendEmailReport(). I probably should confirm that both exist here and run in that order.

A test should add two or more animals with different readings, save through each path, and check that each row's newweight text matches its own animal. It should check that the lists are empty after the save. It should also leave and come back without weighing, then confirm no old reading is reused and show stays disabled.